The book order screen code is hard to read. Its request-building, creation and view-setup methods are full of throwaway locals that only alias a field or hold a value once. One of them reads MPREpubReader.appState into a variable that nothing uses, and that read forces an import the class otherwise doesn't need. The related callback, adapter and load-more classes have the same habit. I'd like the order list code tidied so its intent is clear, with its behaviour left exactly as it is today.

In BookOrderFragment, loadPage builds a JSON request. Along the way it stores MPREpubReader.appState in a local called state that is never read. It puts the user id into s before adding it, and copies the callback field into resultcallback before calling ShopApi.getOrderBought. In the creation path it aliases emptyView as defaultview and holds the loading string in s before calling setMessage. onCreateView aliases rootView as view only to null-check it. None of these locals carries meaning, so I will inline each one.

The main risk is changing evaluation order or side effects. A plain static field read like appState should have no effect of its own, so dropping it is probably fine, though I'd want to confirm it isn't relied on to force class initialisation. Once that read is gone, the MPREpubReader import is unused and I'll remove it. The odd calls AppPrefs.getInstance().getClass(), this.getContext(), shopapi.getClass() and the ShopApi instance fetch all run before the static calls. I'll leave them in place so the order of calls stays identical; stripping them belongs in a separate cleanup. The rootView caching in onCreateView keeps the same check and assignment, and the page_size of 20 stays matched to OrderResponseCallback.

The same pattern appears in OrderResponseCallback, BookOrderAdapter, LoadMoreRunnable and LoadMoreListener. I'll inline the adapter, string, view and recycler-view aliases there too, and drop the imports that become unused, Context and CommonRecycleView. There's no new logic to test. A check that the first page requests page_index 0 with page_size 20 and the user id, and that returning to the fragment reuses its cached root view, would confirm nothing shifted.